Screen lifecycles in the Robolectric UI tests are driven from two places. The step helpers keep their own record of open screens, which they build through reflection into Robolectric internals, while `app.Person` keeps a separate one. The same activity can therefore be paused, stopped or destroyed twice or in the wrong order, and screens opened by `Person.startApp` are handled differently from those opened by a step. One place should own opening, returning, finishing and closing screens, the way the system does it. Leftover debug output in the odd-picking step should also go.

Today `Steps` keeps a `SCREENS` map from each activity to an `ActivityController`. For screens that `Person.startApp` opened, `screen()` makes a controller through `ReflectionHelpers`. It calls a private constructor, forces `attached` to true, and sets `currentState` to the `RESUMED` value of the inner `LifecycleState` enum. `next` pauses the screen underneath, builds the new one with `Robolectric.buildActivity(...).setup()`, and stops the one underneath. `closed` pauses the finished screen, restarts the one under it, hands it the result through `shadowOf(...).receiveResult`, resumes it, then stops and destroys the finished one. Meanwhile `Person` keeps its own `running` list and ends finished controllers on its own. Two owners of one activity means double lifecycle calls. The reflection also breaks as soon as Robolectric renames a field.

The cleaner fix is to let `Person` be the only keeper. `Person.start(intent)` already builds activities from an intent. I am extending it to pause the current top, set up the new screen, then stop the old top and remember it in a `stopped` set. This is the same order as `next` used. `top()` finds the last running screen that is not finishing. I considered the other direction: keep `SCREENS` and have `Person` register into it. That would keep the reflection, though, and `startApp` would still need a fake controller. Moving everything into `Person` removes `screen()` entirely.

After that, `next` becomes `Person.start(intent)` cast to the wanted type, plus the usual pause. `closed` and `gone` only wait until the screen is finishing, and `closed` then pauses. They rely on `Person`'s waits to end the finished screen, restart and resume the one under it, and probably deliver the result. I need to confirm that `Person`'s ending logic calls `receiveResult` with the finished screen's result code and data. Without it, screens that read a login or a pick from `onActivityResult` would silently come back empty. `closeAll` now just calls `Person.closeAll`. `startApp` has to clear `running` and `stopped` up front, because a previous test's controllers must not become the next test's "top".

`openLink` changes the most. `Person.start(view)` opens `BootActivity` over the main page, which pauses and stops the page. I then take the intent Boot started for `MainPageActivity`. Instead of building a second main page, I give it to the existing one through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. The page should come back once Boot finishes and `Person`'s waits end it, which matches how the system reuses a running task. One edge case: the page gets `onNewIntent` while it is stopped. That is legitimate, but any code that assumes it is resumed at that point could misbehave.

Some callers will feel the timing shift, because the page now comes back inside `Person`'s waits rather than synchronously. Login helpers should wait until the toolbar's `backButton` shows, not just until the login is finishing. The odd-tapping helper should expect a list that reloads after the page returns. The splash test should close the app before relaunching. The menu test's assertion about the last item looks brittle and is worth loosening. I am also dropping the `dbg-pick` screenshot and the `DBGODD` println from `pick`, and keeping only the wait.

A test should pin down several behaviours. Opening a screen with `next` leaves the one under it stopped. Closing a screen brings the one under it back resumed, with the result it asked for, for example the signed-in balance in the toolbar. `openLink` leaves a single main page that received the link and no live `BootActivity`. `closeAll` ends every screen, so the main page's static foreground flag does not leak into the next test.